Some local variable names in the main activity class are confusing and do not match what they hold. The layout parameters for the waiting layout are called "waitional". The screen on/off broadcast receiver is called "BR", an uppercase name that reads like a constant. The "mode" extra read in the MYINFOLOAD result branch is stored in "nIdx", as if it were an index. Please rename these so each name says what it holds. Behavior must stay exactly the same. The goal is to make the activity easier to read and maintain.

Three local names mislead the reader. In the layout setup, the LinearLayout.LayoutParams built for waittinglayout at getDpi(280) by getDpi(280) is named waitional. That name is unclear and does not tie the params to the layout they belong to. Further down, the anonymous BroadcastReceiver that watches ACTION_SCREEN_OFF and ACTION_SCREEN_ON is assigned to BR and then passed to registerReceiver. An all-caps name for a local looks like a constant. In onActivityResult, the MYINFOLOAD case reads the "mode" int extra, default 0, into nIdx. Both the value 1 and the value 2 then call setMyPage.

I'll rename the params to waittingparam, which follows the existing "waitting" spelling. The receiver becomes screenreceiver and the mode value becomes nMode. All three are locals, so each rename only touches the declaration and its uses. For the params that is the setLayoutParams call. For the receiver it is the registerReceiver call. For the mode value it is the two comparisons. I'm not fixing the spelling of waittinglayout or merging the two identical setMyPage branches. Either one would go beyond renaming and could cause confusion later.

No edge cases come up, since types, values and control flow stay the same. The receiver's ScreenOff and ScreenOn constants stay untouched. A tiny risk remains that nIdx also exists in an enclosing scope nearby. After renaming, the compiler should confirm that nothing else referred to the old names. No new test is needed beyond checking that the build still succeeds. The waiting screen should still show, screen on/off events should still be received, and a MYINFOLOAD result should still refresh the page.